The metadata cache still builds its lookups with Exposed's old `select { ... }` form, which newer Exposed versions deprecate. This produces warnings now and will break on a future upgrade. Directory and file metadata lookups should move to the current query API and behave exactly as they do today.

Right now `getDirectoryOrNull` and `getFileOrNull` in `H2MetadataCache` call `MetadataTable.select { ... }` with a predicate. Each predicate matches `spaceId`, the directory or file type, and `key` equal to the hash. The project is probably on an Exposed version where this lambda form of `select` is deprecated. The replacement is `selectAll().where { ... }`, which builds the same filtered query over all columns. I'm keeping the predicate bodies as they are and only changing how the query starts. I'm also replacing the `select` import with `selectAll`. Other parts of the project likely use the old form too and need the same conversion, so I'll search for them.

Behaviour has to stay the same. A missing row should still return null, and the type filter should still keep directory and file entries apart even when their hashes are equal. A test should store a directory and a file under the same hash in one space and check that each getter returns only its own kind. It should also check that an unknown hash or a different space gives null.